The fragments still declare their service calls with the project's own ServerCall wrapper type, even though the calls are made through Retrofit and handled by RetrofitCallback. The MovoCoin create screen and its siblings should use Retrofit's standard call type directly, so the wrapper can eventually be retired.

In the MovoCoin create fragment, onRetrieveServiceFee asks the service manager for MovoCoinApi, calls retrieveServiceFee with the card reference number and SERVICE_ID, stores the result as a ServerCall of ServerResponse<String>, shows a progress dialog and enqueues a RetrofitCallback. The sibling fragments, including BillingInfo, PayBill and MovoCoinMain, follow the same pattern. One of them even imports ServerCall from a package named networking, not network, which is unclear. I want every fragment on retrofit2.Call. The API interfaces will probably need to return that type too, and I still need to check them.

The enqueue call and the RetrofitCallback usage should compile unchanged against retrofit2.Call, so only the import and the variable type change in each fragment. Any ServerCall-specific method used elsewhere still needs checking. A test or build should confirm retrieveServiceFee still returns a call that enqueues with RetrofitCallback and still dismisses the dialog.